The menu item subclasses name their two hooks `drawIcon` and `showInfo`. Those names describe what the inventory cells happen to do, not the role each hook plays for any menu entry. The hooks should carry role-based names, consistently across every menu item type, so that the base contract is clear to anyone extending `MenuItem`.

`SlotMenuItem` overrides two `MenuItem` hooks. `drawIcon` renders the item template centered in the cell and then draws a wear bar beneath it. `showInfo` rebuilds the info panel, but only when `InfoPanel.visible` is set and the slot's tab is `InfoPanel.currentTab`. These hooks are really "draw your label at x, y" and "react to being selected", so the icon and info wording is misleading. It also fits poorly with entries that draw something other than an icon. I'm renaming them `drawLabel` and `onSelect`, keeping the signatures and bodies as they are. That way behaviour, including the visibility and tab guard, stays identical.

Because these are overrides, the rename has to happen everywhere at once. That covers the abstract declarations in `MenuItem`, the other subclasses such as `InventoryItemMenuItem` and `CatalogIconItem`, and every caller that dispatches through the base type. Without annotations, a missed subclass would quietly stop overriding and fall back to the base method, so I'll search the project for any remaining `drawIcon` or `showInfo` names. A test should confirm that selecting a slot on the current tab still updates the info panel, and that selecting one on another tab does not.